The web view screen no longer builds against the updated shared fragment base and authentication helper: it still reads the fragment's binding as a property and passes the old named callback for the not-logged-in case. It needs to build again without changing what users see.

The screen loads its URL with headers from authentication.onLogged: an empty map when nobody is logged in, and a Bearer Authorization header otherwise. saveWebViewState reads this.binding, returns early when the view is gone, and otherwise writes the WebView state into a fresh Bundle. The base fragment now seems to expose the binding only through getBinding(), and the helper's not-logged-in parameter now seems to be named onUnlogged. The other fragments moving to getBinding() at the same time fit that reading. I rename the argument and call getBinding(). I do not add a local wrapper property, because the other screens call getBinding() directly.

Behaviour should not change. With no binding, the last saved state stays as it is. Unlogged requests carry no Authorization header. A test should pin down both: the header map for logged and unlogged users, and that saving after the view is destroyed keeps the previous state.